The helper methods in ConversationalMessageListVM that split an admin message or an FAQ list message, each carrying option input, into separate list items are cluttered. They create single-use local variables only to add them to a list right away, and the timestamp-bump loop builds a throwaway Date variable. This is a readability cleanup: make these helpers shorter and easier to scan. Behaviour must stay exactly the same, including the order of the split messages, their dependencies and their adjusted created-at times.

Right now splitAdminTextWithOptionInput builds an AdminMessageDM into a local, adds it to the result list, and, when containsOptions is true, does the same with an OptionInputMessageDM. splitFAQListWithOptionInput repeats this pattern with FAQListMessageDM. Each local is used exactly once. The increment loop, which starts at index 1, likewise creates a local Date from getEpochCreatedAtTime() plus i and formats it straight away with HSDateFormatSpec.STORAGE_TIME_FORMAT before calling setCreatedAt. Nothing is wrong functionally. The temporaries just add noise.

I will inline each constructor call directly into result.add(...) and inline the Date construction into the setCreatedAt call. I could instead merge the two split methods into one generic helper, since they differ only in the first message type. That would mean changing signatures and possibly the call sites, which is more than a tidy-up needs. So I keep both methods and their structure as they are. Evaluation order is unchanged. The first message is still added before the optional OptionInputMessageDM, and setDependencies(incrementCreatedAt(result)) still runs afterwards on the same list.

There are no edge cases beyond what already exists. When containsOptions is false, only one element is added, and the loop starting at index 1 does nothing. Nothing else in the file or project has to change. Any existing test around message splitting should still pass. Such a test should check the element count for both values of containsOptions, the ordering, and that the second element's created-at time is one millisecond after its own epoch value.